Across the fragments, the HTTP method for each ApiRequest is passed to setScore as a bare integer: 1 for POST and 0 for GET. Readers cannot tell which verb a call uses without knowing that mapping, and a wrong number would quietly send the wrong method. The calls should state the method plainly, with no change in behaviour.

In QBMenuFragment, the bookmark/favourite request calls testSession.setScore(1), and that integer is probably read as the Volley method somewhere in the request client. Sibling fragments use 1 where they post form extras and 0 where they fetch lists. Volley's Request.Method defines GET as 0 and POST as 1, so those literals already match its constants. Swapping in Request.Method.POST here, and Request.Method.GET or POST in the other fragments, keeps the same values but makes each verb readable. I'd rather use Volley's existing constants than add a local enum or a renamed setter. Either of those would mean touching ApiRequest and every caller, and a rename of setScore is a separate job.

The only other edit here is importing com.android.volley.Request. The client that consumes this value still needs a look, to confirm it passes the value straight to Volley. A check should confirm that the request built in this fragment still carries the value 1.